When a part order moves from the franchise list through the part-condition screen to a dealer's profile, the part photo gets lost along the way. The dealer should receive the photo the customer attached so they can identify the part and give an accurate price.

PurchaseNewPart receives the car, part name, part number and chassis frame as extras. When a condition is chosen and the flow goes on, it builds a new intent, probably to Dealerprofile, and copies over chasis_frame, part_number and part_name. It never forwards a photo, so anything sent upstream stops at this screen. The franchise adapter now puts the franchise's image path under order_image. This screen has to pass that key on unchanged for the photo to reach the dealer.

I'll read order_image from getIntent() at the moment of forwarding rather than storing it in a field, since this screen never uses it. If no photo was sent, getStringExtra gives null and the extra is forwarded as null, so the next screen should treat that as having no photo. A test should check that the order_image extra on the started intent equals the one passed into PurchaseNewPart.